The listening game and its sibling games (the two line-drawing match games, the image quiz) each rebuild the same setup by hand: which categories the player chose, which word range the current level covers, and whether game sound is on, including the one-time override that applies after returning from the score card. The copies have drifted, and the listening game keeps fields for these that it never fills. Separately, "retry" on the score card after the practice Guess the Word or practice Scramble variants does not reopen the right game. All games should read the same settings the same way, and retry should reopen the game just played.

Right now the listening game declares a StringBuffer idBuffer, which starts empty, and an int categoryId, and nothing in setup fills either one from the player's choices. Level and total questions are read from the intent through Analytics.getIntExtra, but the level is never turned into a word range. Sound works like this: read sp_set_game_sound from preferences, then, if activity_call_by_scorecard is set, clear that flag and take praticular_game_sound_set from the intent instead, then pick btn_sound_on or btn_sound_off as the button background. LineDrawFragmentA and LineDrawFragmentC repeat that sound block almost word for word and carry the same idle buffer and id fields. ImageQuizGame builds its own category string from DatabaseHelper.getCategories(). So there are several copies of one rule, with small differences.

I plan to move all of this into static helpers on QuizGameActivity. chosenCategories(activity) returns the selected-category StringBuffer. limit(activity, level, upper) returns the lower or upper bound of the level's word range. gameSound(activity, prefs, button) returns the effective sound flag and sets the button background. Each game then stores selectedCategories, lowerLimit and upperLimit and drops the dead fields. I prefer this to copying ImageQuizGame's category loop into each game, because duplication is how these copies drifted. I also prefer it to putting the helpers in a base class. The listening game extends r_2 and is apparently reused through ReviewActivity and CountUpPotpurriGame, so a static call fits every caller without changing any hierarchy. Once the sound block moves, the games no longer need their DrawableUtils imports. ImageQuizGame likewise drops DatabaseHelper, LanguageCodes and Locale, as long as nothing else in that file still uses them, which I need to confirm.

The helper must keep the once-only behaviour exactly. The score card flag has to be cleared on first read, so that a later relaunch goes back to the saved preference and does not keep reusing a stale intent extra. The listening game and fragment A clear it through preferences.edit() and downloadPreferences.edit() respectively, while fragment C uses its own editor field. The helper should do the clear itself and not depend on a caller's editor. The three games pass preferences objects obtained in different ways: fragment C opens the "com.seltavik.ld.lang.german.myPref" file directly, and the others use a preferences or downloadPreferences field whose source I should check. Any of them must work when passed in.

The retry problem is in the result intent. It copies selCategory straight from the incoming intent. The score card's retry, though, apparently expects 3 for practice Guess the Word and 2 for practice Scramble. The default selGame is 3 for modes below 2 and 4 otherwise, mode 2 runs as ReviewActivity, and mode 3 as CountUpPotpurriGame. Reading those together, mode 1 is probably practice Guess the Word and mode 3 practice Scramble. So I send 3 for mode 1, 2 for mode 3, and keep the incoming value for the other modes, with a short comment stating the score card's convention. The insufficient-questions dialog still receives the same intent, so it picks up the corrected value as well.

Edge cases. The limits depend on level, so they have to be computed after level is read and before any question loading that might use them. Level is read from the intent through Analytics.getIntExtra with default_level as the fallback, so a missing level still yields a valid range. If no categories are chosen, chosenCategories should give a usable empty or "all" value and not null, because the field no longer has a default initializer.

Tests should check three things. First, the sound flag follows the preference normally and follows the intent extra exactly once after a score-card return, with the flag cleared afterwards. Second, the button background matches the returned flag. Third, for each mode the result intent carries selCategory 3, 2 or the passed-through value. Comparing lowerLimit and upperLimit across two levels would also show that the range actually changes with level.